The fragment manager class `de` is a shell today. Looking up a fragment by container id with `e`, by tag with `f`, or listing the added fragments with `j` all throw "not written yet". Popping the back stack with `ad` does nothing. So any screen that adds, replaces or finds its fragments fails at runtime. The manager should remember which fragments were added, with their container and tag. It should find them by container or tag, list them in the order they were added, and keep the names on the back stack so that a pop drops the newest one.

Right now `de` has empty `ad` and `ag`, and `e`, `f` and `j` throw UnsupportedOperationException. The transaction class `dm` also needs something to act on: its add, replace and remove calls have to reach state held by the manager. So the cause is that `de` keeps no state at all. I'll give it a list of entries, each holding the fragment and its container id, plus a list of back-stack names, oldest first. I'll add package-level `add` and `remove` helpers for `dm` to call when a transaction commits.

A map keyed by container id is the tempting shortcut, but the same container can be filled more than once, and `j` has to return fragments in the order they were added. So a single ordered list fits better. Lookups walk it from the end, so `e` gives the fragment last added to that container. For tags, I'll store the tag on the fragment itself, in `cg`'s field `I`, rather than in the entry. That way `f` compares against `I`, and it only matches `cg` instances with a non-null tag. `add` first removes any existing entry for the same fragment, so re-adding one moves it to the end instead of listing it twice. `remove` compares by identity, not `equals`.

Edge cases I need to handle. `e` and `f` return null when nothing matches. `f(null)` finds nothing. `ad` on an empty back stack does nothing. Popping only drops the name and does not undo the transaction's changes; I'll say so in the doc comment. Since commits apply immediately here, `ag` has nothing pending and stays empty. `j` returns a fresh list, so callers that change it don't disturb the manager.

`dm` has to change alongside this. It should queue its changes and run them on `a` or `e`, and push its name onto `backStack` when `u` was called. Its replace, `x`, removes whatever fills the container before adding. Tests should check that `e` returns the newest fragment in a container, that `f` finds a fragment by its tag and returns null for unknown or null tags, that `j` keeps insertion order without duplicates after a re-add, and that `ad` pops only the last back-stack name.